The calls test covers an agent already in an active call, but not what happens when a second customer calls that agent at the same time. The second caller should be turned away as busy, with hangup reason 3, and the test should pin that down so it cannot regress silently.

In CallsTest the scenario brings a call up to status 3, then checks the callee uid and that LiteEngine.members for the channel holds both parties. After that it goes straight to engine.hangup and idles the app. Nothing checks what a new incoming invitation does while the agent is on that call. That path, a concurrent call being rejected as busy, has no coverage, so the reason code it sends could drift without anyone noticing.

I'll put the check inside the active-call window, before the hangup. I create a second account, c2, through ImServer. I build a P2PCustomInfo with its own channelName and callId so it can't be mixed up with the first call. c2 calls "agent" over the audio signalling channel, and I idle the app. Then I parse the serverExtension of the last signalling event c2 received and assert getHangupReasonCode(0) equals 3. The default of 0 means a missing code fails the assertion. The rest of the hangup flow stays as it is.